Hero's fields and methods have names that do not say what they hold. The character id is called stageId. The level is quality and experience is accumulated. The experience needed for the next level is threshold, party membership is finished, and gaining experience is advanceTime. The static gold, item and quest fields are also named for something else. Anyone reading the battle code, the events or the tests has to translate every use in their head, and that is how mistakes creep in. Rename them to what they mean, everywhere they are used, and keep the behaviour exactly as it is.

Today Hero and its base class use names that hide what they are. stageId picks the hero's row in sceneData[3]. quality is the level that multiplies each slope in load. accumulated and threshold are current experience and the experience needed for the next level. finished says whether the hero is in the party. advanceTime(int) adds experience and either levels the hero up or, for a party hero, only reports that a level is due. The static fields are misnamed the same way: score is gold, messages is the item vector, locked and bonusRules are quest state. The behaviour is correct. Only the names are misleading, so this is a rename and nothing more.

I rename rather than add comments or accessor wrappers. Comments next to a field called quality would still leave every call site unclear, and wrappers would leave two names for one value. The new names are characterId, level, experience, nextLevelExp, inParty, gainExperience, nameId, gold, items and questActive/questRules. They have to change in Hero, in the inherited fields of BattleCharacter, and in the battle controller's documentation, where reset2, actionIndex and roundState get their real names. The event tests and this HeroTest change too, and any other reader of these fields probably needs the same sweep, which I still need to check across the project. In load, the casts around the stat sums also go.

The tests should show that nothing in the numbers moved. Hero 1 at level 5 with 700 experience gains 100. Out of the party, it reaches level 6 with 50 experience left and nextLevelExp 900, and its base stats are recomputed. In the party, gainExperience returns true and the hero stays at level 5 with 700 experience. The test setup now assigns characterId before resetStats.